In the DJs list, a recycled row for a DJ with no main photo can still end up showing another DJ's picture. A load started for the holder's previous item finishes late and overwrites the cleared image. Rows without a photo should stay empty.

When a model has a non-empty main photo, DjsAdapter's holder starts a load through a new UilRepeater on the photo ImageView. Otherwise it only calls setImageBitmap(null). Universal Image Loader keeps its pending display task tied to that ImageView. So when a holder is rebound to a DJ without a photo, the older request is probably still running, and it repaints the view after the clear. To stop that, I cancel the loader's display task for the photo view before clearing it. Cancelling by view through ImageLoader.getInstance() works no matter which item started the load.

NewsAdapter has the same branch, and there I also release the stored uilRepeater. I'm not sure what UilRepeater itself holds or whether it retries, so whether DjsAdapter needs that release too still needs a look. A test should bind a holder with a photo URL, then rebind it to a model with a null or empty photo, and check that the view stays empty after the first load completes.